Dismissing the rate dialog from the dispatching lambda currently goes through a hand-built coroutine class that gets the dialog, a null continuation and a zero label. That is hard to read and easy to break. The dismissal should be an ordinary suspend call on the dialog that still runs inside the dialog's lifecycle scope.

For id 10, DispatchingLambda casts its receiver to RateDialog and launches work on dialog.lifecycleScope. It does this by passing a RateDialogDismissCoroutine instance, built as (dialog, null, 0), as the block argument. That is a manually constructed coroutine body and its state machine is opaque. The comment notes that the work is tied to the dialog's lifecycle and is cancelled when that lifecycle is destroyed, and that behaviour has to stay. I plan to express the dismissal as a suspend extension, dismissRateDialog, in app.draletra.tasks, and to call it from a plain launch lambda on the same scope, then update the import.

The class in that package has to be replaced by the extension. Any other callers of RateDialogDismissCoroutine probably need a look as well. The branch still returns Unit. A test should check that dismissal still happens, and that destroying the dialog's lifecycle before completion cancels the work without crashing.